The data binding implementation classes across the setup-2FA, trade and recurring modules take the app's own `com.valvirio.android.BindingComponent` in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so these bindings line up with the library type. That lets them be created with a standard component rather than depending on the app-specific one.

Today `FragmentSetup2faSucceededBindingImpl` imports `com.valvirio.android.BindingComponent` and uses it as the parameter type in both constructors. The public constructor forwards to the private one through `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, and the private one passes the component to `super`. The need is to use the androidx `DataBindingComponent` type in this signature. The same rename is needed in the sibling Impl classes, such as `ItemTradeCoinWalletBindingImpl`, `ItemRecurringOrderDateBindingImpl` and the other recurring-order bindings. I'll swap the import and the parameter types only. The slot counts, the dirty flags and the `super` argument order stay as they are.

The pieces this hinges on need a look. These are the superclass constructors, the factories or mappers that build these Impls, any `inflate`/`bind` helpers, and any code that still passes the custom type. Those may need to move to `DataBindingComponent`, or that type must be assignable to it. A compile of each module, plus an inflation test that builds each binding with a null component, should confirm that the views still map into the right fields.